PermissionHelper's help dialog looks up its title, message and Quit/Settings labels through AppResources.StringResources rather than the module's R class. Other classes in this package are moving to R too. The dialog should keep showing the same strings, and the code should follow one resource convention.

Today showPermissionDialog builds an AlertDialog.Builder. It passes AppResources.StringResources.help as the title and string_help_text as the message. The quit button sets RESULT_QUIT and finishes the activity, and the settings button calls openAppSettings. Other places in com.quanonix.ticket.common are switching their lookups from AppResources to R: MapNavigator, the CTBC, WeChat and card pay classes, StringUtils2 and UpdateDialogHelper. This class should follow so the module uses one convention.

The fix is small. I import com.quanonix.ticket.common.R instead of AppResources and point the four lookups at R.string.help, string_help_text, quit and settings. I am not touching the builder calls do__3, if__2, if__5 and do__7. Their names are unclear, but the dialog wiring and both click handlers stay the same. I still need to check that every one of these names exists as a string resource in this module's R. A quick check should confirm that the dialog still shows the same title, message and button labels, and that both buttons behave as before.